The token interceptor decides whether to refresh tokens and resend a request by reading the token-expired flags right after the call returns. Those flags are only set later, when the response body is parsed, so the decision follows the previous response rather than the current one. A stale flag can trigger a needless refresh, and a real expiry can be missed. User verify calls should be treated like login and register and never resent. The replaced first response should not be left open. The interceptor must also build against the OkHttp and Kotlin APIs the project uses.

Right now `intercept` adds `accessToken`, `refreshToken` and `Content-Type` headers and proceeds. It then checks `UserDataUtil.Companion.getTokenExpired()` and `getRefreshTokenExpired()`. If either is set, the method is not GET, and the last path segment does not contain "login" or "register", it calls the API client's refresh. It then swaps in the new header values and proceeds once more. The request and builder calls use short names like `c()`, `a()` and `builder.c.a(...)`, and the Kotlin helpers are called the same way. Those names are unclear to me and do not match OkHttp's public `Request.Builder`, so I am rewriting them as `newBuilder`, `addHeader`, `removeHeader`, `method`, `build`, `url().pathSegments()`, `CollectionsKt.last` and `Regex.containsMatchIn`.

The real bug is one of timing. The flags are written by `JsonResponseBodyConverter`, and Retrofit only runs it after the whole interceptor chain has returned. When this code reads the flags, they still hold whatever the previous call's body left there. I could move the resend logic out of the interceptor into the Retrofit layer. That would change where retries happen for every caller, though. The smaller fix keeps the decision here and makes the flags reflect this call's response. I will reset both flags to false before `chain.proceed`. Then I will run a `JsonResponseBodyConverter` built from a plain `Gson` and the `JsonElement` adapter over `response.peekBody(Long.MAX_VALUE)`.

Peeking matters because it hands the converter a copy. The real body stays unread for Retrofit's own converter later. The cost is that the whole body is buffered in memory once. That seems fine for JSON API responses, but it would be wasteful for large downloads going through this client, which I should still check. A body that is not JSON, or a converter that throws for any reason, must not break the call. I will catch and ignore exceptions there, so the flags simply stay false and no resend happens. Since Retrofit's converter still runs afterwards, the flags will probably be set again from the same body. That gives the same answer, so it is harmless.

For the resend itself, I will add "verify" to the excluded pattern, so the user verify endpoints are never retried with refreshed tokens. The match is still a substring test on the last path segment only, so "userlogin" or any segment containing "verify" is also skipped. GET is still never resent, and there is still at most one resend. Before proceeding again I will close the first response, because it is discarded and would otherwise hold its connection. The refresh call becomes `ApiClient.INSTANCE.refreshToken()`, which I need to confirm exists with that form on the client.

Because `chain.proceed` deals with I/O, `intercept` has to declare `throws IOException`. The same applies to `BaseUrlInterceptor` and `CacheInterceptor`, which use the same kind of unclear builder calls and need the public OkHttp names too. `CacheInterceptor` also loses its dependency on a helper for building the Cache-Control string. The repository code calling the service moves to RxJava `Observable` and named service methods in the same pass.

A test should run against a mock server. One case: a POST whose body signals an expired token, where the previous call was fine, should trigger exactly one refresh and one resend carrying the new header values. The reverse case: a normal response after an expired one should not resend. Further cases should cover GET requests, and paths ending in login, register or verify, which should never be resent. The body Retrofit receives should still parse correctly after the peek. A non-JSON body should pass through without error or resend.